The notification-to-payment flow and the last-launch bookkeeping are keyed by raw string literals duplicated across MainActivity, the subscription reminder worker and the app class: "open_pay", "app_prefs" and "last_launch". A typo in any one copy would silently break opening the pay screen from a notification, or break the reminder's last-launch check, with no compiler help. These keys should be defined once and shared by every reader and writer so they cannot drift apart.

Today MainActivity reads the "open_pay" boolean extra in two places, during startup once the terms are accepted and again in onNewIntent. In both it then navigates to the pay fragment with actionGlobalPayFragment(true). saveLastLaunchDate writes "last_launch" into the "app_prefs" shared preferences. On the other side, SubscriptionReminderWorker reads those same prefs and key, and it and App put "open_pay" into the intents their notifications fire. Every pairing depends on identical hand-typed literals in separate files. Nothing ties them together, so renaming one side or mistyping it makes the intent lookup return its default false, or makes the last-launch read fall back to 0L.

I'll put the three keys in the existing helper Const object as OPEN_PAY, APP_PREFS and LAST_LAUNCH. Then MainActivity, the worker and App all reference them. I prefer that to a companion object on MainActivity because the worker and App, not just the activity, produce and consume these keys. The string values must stay exactly the same, so preferences already stored on users' devices and pending notification intents keep resolving. The same cleanup applies elsewhere: App and PayFragment should use the existing PayFragment.COUNT_OPEN_PAY_SCREEN and App.FINISH_TIMER_FREE_PERIOD constants instead of literals.

Behaviour shouldn't change. A useful test posts an intent built with Const.OPEN_PAY and checks that MainActivity routes to the pay fragment. Another writes the last launch through saveLastLaunchDate and checks that the worker reads back the same timestamp.